The contact jobs tests walk through each user job end to end, but job 40 has no test: importing contacts from the phone through the create sheet's import option. A regression there would go unnoticed. I want a test that reads the phone's contacts, lets the user pick some, and confirms that only the chosen ones arrive on the server. It should also confirm that the user gets a notification saying the import succeeded. While in the file, imports that nothing uses any more should go.

The existing tests in ContactJobsTest drive real screens through the Screens helpers against a fake server. Each one ends by checking the screen reached or the server state. Phone import is the one flow with no coverage. It is harder because it crosses the contacts content provider, a runtime permission, a background service and a system notification. The file also imports ViewGroup, TextView and TaldaLixView, which nothing uses, so I drop them.

I reuse the PhoneContacts provider from ContactImportTest rather than building a second fake. I register it under ContactsContract.AUTHORITY and grant READ_CONTACTS, so the import screen sees a realistic phone book. After signing in on wifi, I open the create sheet with fab_import_from_phone, choose "Customer", tick "Alice Smith" and "Bob Jones", and tap action_import. Robolectric does not run services by itself. So I take nextStartedService, check that it targets ImportContactsService, and drive that intent through buildService, create and startCommand, then idle to let the upload finish. I could have called the service directly, but that would skip checking that the screen actually starts it with the selection.

The assertions pin down the outcome, not the internals. The server's contacts for the business, sorted by name, must be exactly "Alice Smith" and "Bob Ltd". Any unticked phone contacts must therefore be absent. Bob Jones probably arrives under his company name from the provider's data, which the expectation captures. The notification with id 293 must carry the text of contact_import_notification_complete_success, so a partial or failed import would fail the test.